Block area mode (menu code 73) does not work end to end. The page's picking does not start reliably, and picked elements never reach the edit dialog. Touching the page while the area view is open should mark the touch, run the picking script shortly after release, and let a picked selector open the rule editor for the site.

Today the touch listener checks `selectArea` before doing anything. On ACTION_DOWN it sets `areaTouched` and runs "window.sbtouch=true;". On ACTION_UP it clears the flag and posts `WebViewActivity$451` on `mainFrame` after 200 ms. The area view the activity opens now lives in `areaView`, and posts go to `mainView`. If `selectArea` is probably never set, every touch is ignored and the picking script never runs after release. I could keep the old fields as aliases, but two references to one view drift apart. So the listener, `$451` and `$452` all check `areaView` and post on `mainView`.

Related spots need the same care. `$452$1` should build `DialogEditArea` from `pageUrl` and `pageHost`, and `$453` should read `getCurrentUrl`. Edge cases are a new touch within the 200 ms delay, which `$451` skips through `areaTouched`, and a null `mainView`, which skips the post. A test should open the area view over `webBody` and check that the page evaluates the picking script. It should also check that a "null" answer gives a toast and no dialog, that a blank selector is refused, and that applying one stores the site's rule.